In the seven-day sign-in screen, clicking a day fires the "day checked" callback right away, whether or not the check-in request succeeds. A failed request therefore still looks like a completed check-in, and the user gets no error message. The callback should fire only on success, and failures should show their reason.

Right now the item click handler starts the check-in request. Then, outside the request's callbacks, it calls dayCheckListener.onDayChecked() immediately. So the listener runs on every click, before the response arrives and regardless of the result. Whatever the listener does, probably refreshing state or marking the day done, happens even when the server rejects the check-in. Meanwhile onException is empty, so network or parse failures are silent.

I'll move the listener call into the success path, after the result dialog logic, keeping the null check. Placing it at the end of that branch means it runs after the dialog is shown when the dialog condition holds. In onException I'll show e.getMessage() as a toast, guarded against a null throwable or an empty message. I'm leaving the other failure override, just after the success branch, unchanged. A test should confirm that onDayChecked fires only after a successful response and never on exception, and that an exception with a message produces a toast.